The generated binding classes hard-code raw integers for data-binding ids. The feedback fragment's binding checks `variableId` against `1` in `setVariable` and notifies `1` from `setData`. The other bindings do the same, and some also test observable field changes against `0`. These numbers only work while the id assignments happen to match. If the id table is regenerated or a variable is added, the bindings could silently stop accepting or announcing the `data` variable. The ids should come from the project's BR constants. The feedback binding's `executeBindings` should also lose its redundant null resets, with behaviour unchanged.

Today `FragmentFeedbackBindingImpl.setVariable` accepts a model only when `variableId` equals the literal `1`, and casts it to `FeedbackViewModel`. `setData` sets dirty flag `0x40L` and calls `notifyPropertyChanged(1)`. The comments say 1 is the id of the `data` variable, but nothing in the code ties that number to the generated id table. The sibling bindings for change password, add chemist, add doctor and login have the same pattern. Several of them also compare `fieldId == 0` to mean "the whole observable changed", which is what `BR._all` stands for. The risk is drift: once the BR ids are assigned differently, `setVariable` returns false for the real `data` id and observers hear about the wrong property.

I want to use `BR.data` in both places in this file rather than keep the literals and add a guard or assertion. It is the constant the framework itself uses, so the check and the notification stay consistent by construction. If `BR.data` is 1 today, nothing changes at runtime. This file has to resolve `BR`. The chemist, doctor and login bindings gain an import of `net.melletro.reportplus.BR`, so I still need to check whether this file already has the import or lives in a package where `BR` resolves.

In `executeBindings`, each dirty-mask block (`0xc1L` through `0xe0L`) first assigns null to a local such as `dataWorkingWith` or `dataPobPlan`, then reads it from `data` when `data` is non-null. The reset is dead only if those locals start out null where they are declared at the top of the method. That is probably so, but I must confirm it before dropping the resets. Otherwise a null `data` would leave an uninitialised or stale value, and the compiler would reject it. The same cleanup in the change-password binding is only a rename from `dataNewPassword1` to `dataNewPasswordGet`, which also needs consistent use at the `setText` call.

A test should pin down that `setVariable(BR.data, model)` returns true and stores the model. Any other id should return false and leave `data` untouched. Passing null through `BR.data` should clear the model. A property-change listener should receive `BR.data` when `setData` runs. With `data` null, the bound fields should be set from null values after `executeBindings`, exactly as before.